The screen-switching code in GuideFragment calls FragmentManager and FragmentTransaction methods by unclear one-letter names (a(), b()) that don't match the public API. Both navigation branches should read and build as ordinary fragment transactions, so the guide screen reliably swaps in the next fragment.

Today both branches of GuideFragment's handler follow the same transaction pattern. One branch builds a VideoRecordFragment, the else branch builds a PermissionFragment. Each then takes getFragmentManager(), calls a() on it to get a FragmentTransaction, calls b(R.id.fragmentContainer, fragment), and finishes with a(). From the argument shapes and the types involved, these calls mean beginTransaction(), replace() into the container, and commit(). I'm using replace rather than add because each screen in this flow stands in for the previous one inside a single container. The same unclear calls appear in RecordSuccessFragment, PermissionFragment, GuideIdCardFragment, GuideSelfieFragment, PersonalInfoFragment and the ID-card camera and result fragments. Nearby ConstraintSet and Gson/JsonParser calls have the same problem, so all of them get fixed together.

I'm tempted to pull the repeated three-line transaction into a helper on BaseScreenFragment. I'm keeping this to a direct rename so the behaviour stays obviously identical and the fix is easy to review. Existing risks remain as they are: getFragmentManager() can probably return null after detach, and commit() after state save would throw. A test should check both outcomes: the fragment container holds VideoRecordFragment in the first branch and PermissionFragment in the else branch.